Calling the SDK's init more than once re-registers the float-ball and foreground listeners on the Application every time, so callbacks stack up. Also, exitGame crashes when no login callback was ever set. Repeated init should add no listeners, and exitGame should not crash without a callback.

In onConfigSuccess, floatBallInit(context) and sendDanaForeground(context) run on every config success. Both register listeners on the Application, and nothing unregisters them, so each repeated init adds another set. The block above already separates first-time setup from repeats: the BaseAnchor is created and clearLoginState runs only when mBaseAnchor is null. The existing comment says this lets a repeated init keep the current session. I'm moving both helpers inside that null check so they run once, with the new anchor. I could add separate "already registered" flags, but the anchor null check already marks first init, and an extra flag would be state to keep in sync. cacheVipImages and KyLog.pf still run on every call.

Separately, the exitGame override calls kyLoginCallBack.exitGame() without a null check and would throw if no login callback was registered. I'll guard that call and keep clearGameRoleInfoBK unconditional. A test should init twice and check that the Application holds one set of listeners. Another test should call exitGame with a null callback and expect no crash.